The FAQ screen opens an XML file from the app's assets to build its list of headings, but that stream is never closed, whether parsing succeeds or fails. Each visit leaks a file handle. The stream should always be released after loading, including when an error occurs.

Right now FaqFragment picks an xmlFile name from the FAQ type. It then opens "faq/" + xmlFile + ".xml" through getActivity().getAssets().open, wraps the stream in an InputStreamReader and hands it to an XmlPullParser. The InputStream is a local variable inside the try block. The catch block only logs through Logs.logError, and nothing ever closes the stream. So both a normal parse and a parse or asset error leave it open. Repeated visits to the screen therefore pile up open asset handles.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because open() itself can throw before any assignment. Any exception from close() gets its own catch and is logged the same way as the others. I'd consider try-with-resources, but the existing style and the minimum Android API level probably argue for an explicit finally. It still needs a check whether the project's language level allows try-with-resources. Closing the InputStream is enough; the reader that wraps it holds no resources of its own. A test should confirm that the stream is closed both after a successful parse and after a parse error.